Mobile-number checks across the passenger app call a phone validator through several different package paths and method names. In the award address dialog, entering a delivery address should validate the mobile number with the same shared validator the other contact and login screens use, so every screen accepts the same numbers.

Right now the award address dialog checks the number with PhoneValidator.isMobile, imported from com.bravevel.utils.validator. The neighbouring screens reach a phone validator in other ways. One imports it from a validate package and calls isValid. Another imports it from a check package. A third calls isMobileNumber. The same rule is reached under different names, which makes it hard to keep consistent and probably no longer matches the utility module. The other screens are moving to IdCardValidator.isMobile in com.bravevel.utils.validator, so this dialog should call that too. That way one method decides what counts as a mobile number everywhere.

The dialog's behaviour stays the same. It still reads the raw text of etMobile, not trimmed, and on failure it shows "请输入有效的手机号码" and breaks. Only the import and the call change. A test should pin down two cases. A valid mobile number gets past the check. An invalid one produces that toast and is not submitted. It is also worth checking that the new validator rejects the same inputs the old one did.